The `TotalEntriesAdapter6` adapter in the `app.graphql.adapter` package is typed against `VehiclesQuery.VehiclesPagination`. The vehicles pagination model that the surrounding adapters now use lives under `SolsaVioQuery`. The adapter should read and write `SolsaVioQuery.VehiclesPagination`, with JSON behaviour unchanged: it reads a nullable "totalEntries" integer. Without this, the adapter does not line up with `PaginationResultAdapter2`, which delegates its "pagination" field to this adapter and expects the `SolsaVioQuery` model. The mismatch breaks the build, or the types no longer agree.

Right now `TotalEntriesAdapter6` implements `Adapter<VehiclesQuery.VehiclesPagination>`. Its `fromJson` loops over the single response name "totalEntries", reads it with `Adapters.NullableIntAdapter`, and builds a `VehiclesQuery.VehiclesPagination` from that possibly-null integer. `toJson` accepts the same type. The parsing logic itself is fine. The problem is only which generated model it is bound to.

`PaginationResultAdapter2` is moving to `SolsaVioQuery.Vehicles`. It wraps `TotalEntriesAdapter6.instance` in an `ObjectAdapter` and casts the result to `SolsaVioQuery.VehiclesPagination`. So this adapter has to produce that type. Otherwise the cast fails at runtime, or the generic types clash. I considered keeping the old type and converting between the two models inside `PaginationResultAdapter2`. That would add a mapping layer for a one-field object, which is pointless. The other adapters (`EntityIdAdapter4`, `TimeRangeAdapter3`) are being retargeted to `SolsaVioQuery` the same way, so the simplest consistent fix is to change the import, the interface type argument, the `fromJson` return type and constructor, and the `toJson` parameter. The Javadoc still says "[VehiclesPagination]", which stays accurate.

I need to confirm that `SolsaVioQuery.VehiclesPagination` exists and has a constructor taking a nullable `Integer`. I should also check whether any other caller still refers to `VehiclesQuery.VehiclesPagination` through this adapter. A test should round-trip `{"totalEntries": 5}` and `{"totalEntries": null}` through `PaginationResultAdapter2` wrapping this adapter. It should check that the value comes back as a `SolsaVioQuery.VehiclesPagination` with the same count, and that a missing field still yields null.